Several methods in the ApiService Retrofit interface have names that do not match their endpoints. For example, the method for user/send_code is called getStringWithParams, the one for user/check_code is submitPair, and the one for account/reset_demo is fetchCode. These names mislead anyone reading or calling the API layer. Each method should be named for what its endpoint actually does.

Today the ApiService interface maps user/send_code to getStringWithParams, user/check_code to submitPair, and account/reset_demo to fetchCode. None of these names describes the request. submitPair suggests trading, and fetchCode suggests fetching a verification code, yet the documented behaviour is resetting the demo account for a margin coin. The ApiRequests wrappers have the same problem: submitPair takes a symbol and a price, fetchStringWithParams takes a phone number, and some argument lists probably no longer line up with the interface. I'm renaming the interface methods to sendVerifyCode, checkVerifyCode and resetDemoAccount. The annotations, fields and return types stay as they are, so the wire behaviour does not change.

Since this is a pure rename, every caller has to move with it. That includes the ApiRequests wrappers, which also get their parameters corrected, plus RegisterViewModel, PasswordViewModel, and probably whatever currently calls fetchCode. The tests in ApiRequestsTest should pin down the full flow under the new names: sending a code, checking it, registering, and withdrawing with an emailed code.